On the Baidu map screen for monitoring waiting cases, the map's state is not saved when the activity goes to the background or is recreated. A failed load of the map points also gives the user no feedback. The map state should survive recreation, and a load failure should show an error message.

Right now the activity forwards onSaveInstanceState to the MapView only through the two-argument override, the one that takes a PersistableBundle. That variant is probably only called when the activity is set to persist across reboots, so in ordinary use the MapView never gets to save its state. The Baidu MapView wants every lifecycle callback forwarded, which is why I'm adding the one-argument onSaveInstanceState override. It calls super and then passes outState to the map view, the same way the existing override does. I'm keeping the persistable override instead of replacing it, so both paths save the map state.

The other gap is the request that loads the overlay points. Its error lambda is empty, so a failure leaves the map blank with no explanation. I'll show it.errorMsg with Toaster.show, as other screens probably do. A test should check that the map state is restored after rotation, and that a toast appears when the request fails.